The code in app.lens2 uses its own in-package pair type and null-check helpers, `Pair2`, `NullChecks` and a local `Intrinsics` with short or odd method names. This project also runs on the Kotlin standard library. The local helpers duplicate that library and make the code harder to read. The Observable combine helpers in CombineLatestFactory should return and check values through the standard Kotlin pair and intrinsics APIs. That way callers across the code base share one pair type and one set of null-check names.

Today `combineLatestWithDefault` and `combinePair` declare `Observable<Pair2<T1, T2>>` as their return type. `combineTriple` and `combinePair` guard their arguments with `NullChecks.checkArgument`. These are local helpers that look like copies of `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other code such as MiscUtilsKt, BlobStoreReader and IndexFinder is moving to the Kotlin types. If this factory kept returning `Pair2`, callers would have to juggle two pair types. So I am switching the return types to `kotlin.Pair` and the checks to `Intrinsics.checkNotNullParameter`, with the same argument names ("source1" and so on).

I prefer importing the stdlib classes over keeping `Pair2` as a thin wrapper or alias. A wrapper would keep the duplication and the conversions. The combiners themselves still need a look: `PairCombiner` and `PairFactory` probably build `Pair2` now, and they have to produce `kotlin.Pair`. Otherwise the generic return type no longer matches what `combineLatest`/`combineLatest2` emit. `Triplet` and `TripleCombiner` stay untouched here. Any subscriber that reads the results as `Pair2` also has to change. Field access through `first` and `second` should carry over.

The checks should behave the same: a null source still fails fast, before the combine call, and the message names the parameter. A test should pass null for each source and expect the parameter name in the error. It should also confirm that `combinePair` and `combineLatestWithDefault` emit `kotlin.Pair` instances with the latest values in order.